The free-sampler loader for the onboarding disclaimer step no longer compiles against the current APIs. The bundle repository no longer offers the lazy-load call or a public bundles map, and the UI state field it writes to has been renamed. The disclaimer step needs its sampled affirmation texts loaded again, with the same fallback behaviour as before.

Right now the job calls `bundleRepository.ensureLoaded()`, reads `bundles["free_sampler"]` and writes the resolved texts into `sampledAffirmations` on `_uiState`. The view model around it is moving to the newer packages: `AnalyticsTracker`, `JourneyCustomisationRepository`, and a state field renamed to `insufficientStorage`. On that side the state now exposes `disclaimerAffirmations`, and the repository exposes `loadBundles()` and `findBundle(id)`. So this is a mechanical port. I swap the load call, replace the map lookup with `findBundle("free_sampler")`, and write to `disclaimerAffirmations`. I also update the KDoc and the early-return comment so they name the new field.

The behaviour should stay the same. A missing bundle still logs a warning and returns, leaving the state untouched. Any exception, including the repository cast this job depends on, is still caught and logged. The miss counter on `MetricCounters.resolverMissCount` is unchanged. I still need to check that `findBundle` returns null for unknown ids and does not throw, because the `?: run` fallback depends on that. A test should cover three cases. First, with the bundle present, `disclaimerAffirmations` receives the texts. Second, with the bundle absent, the state is left unchanged. Third, a failure inside `loadBundles()` is caught and logged.